Refreshing the upload record list can crash when no player service has been attached to the fragment yet. A refresh should also always load the first page. Pulling to refresh should work whether or not anything has been played.

Right now onRefreshSuccess calls playerService.stop() and playerService.release() with no check, and its comment openly assumes playerService is already set. If a refresh finishes before any player service exists, for example on first load or when nothing was ever played, this throws a NullPointerException. The fix is to guard both calls with a null check. I keep the stop-before-replace order so active playback still ends before records is cleared and refilled and pageCursor moves to nextPage(). I want to keep the call and only skip it when there is no service, because dropping it would leave audio playing against stale rows.

The refresh request builds moreArgs and passes it to getUploadRecordList. Since moreArgs is probably reused for load-more, its page field could still hold a later page number, so I set page to "1" before the request. A test should run a refresh with playerService null and confirm there is no crash and the records are replaced. It should also confirm that a refresh after paging requests page "1".